The held-positions stock list in the HK/US trading module looks up its views, its dialog button text and its theme colours through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the list can find the wrong view or none, and can show the wrong string or colour, without any warning at build time. The wanted outcome is that every resource this list uses is referred to by its name, so lookups stay right across rebuilds and the code shows which view or resource is meant.

Today the list class finds its `SwipeMenuListView` and empty-state `TextView` in `onFinishInflate` with literal IDs such as 2131165541 and 2131165542. It fills the per-column text views from `itemViewIds`, an array of nine literals that lines up slot by slot with `fieldIds`. It takes the alert dialog's positive button label from `getString(2131296308)`, and `initTheme` takes the background and empty-text colours from `ThemeManager.getColor` with 2131230807 and 2131230849. None of these numbers says what it points at, and any change to the generated resource table silently breaks them. Probably the neighbouring trade screens and adapters have the same problem, and they need the same treatment.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The IDs stay as constants in the same places, and the lookups themselves do not change. I could keep the numbers and add comments, or look views up by name at runtime with `getIdentifier`. The first still breaks on a rebuild. The second is slower and moves failures to runtime. Named `R` fields let the compiler check every reference, and they follow renumbering for free.

I need to be careful with `itemViewIds`. Its order has to keep matching `fieldIds`, because the binding code relies on index i in one array meaning the same column as index i in the other. So for each slot I must look up the name the current literal resolves to, not sort the names into a tidy order. That is why the names end up out of numeric sequence (item_text_0, item_text_4, item_text_6 and so on). The last slot stays 0, the marker for the code column that has no text view. The string and colour literals need the same one-to-one lookup. 2131230849 also appears in other adapters, so it should map to the same colour name everywhere.

For tests, I want to inflate the layout and check that the list view and empty view are non-null and of the expected types. Each non-zero entry of `itemViewIds` should resolve to a view in a row layout. The error dialog's positive button should show the expected string. `initTheme` should apply the same colours as it did before under both themes.